The alarm main screen presenter is hard to read because several local names do not describe what they hold. Each view-forwarding helper uses a variable with a stray numeric suffix, the list built while composing the notification summary has a name that says nothing about its contents, and the app-type parameter of the label mapping is named as if it were a map entry. I want these names cleaned up so the code says what it means, with no change in behaviour: the same notification text, the same ordering and the same calls to the view.

The presenter forwards results to its view through several small blocks: the onNext handler of the notification subscription, and the helpers showData, showProgressBar and showWarning. Each checks isViewAttached, fetches the view with getView into a local called view2, null-checks it and calls one method on it. There is no other view local in those scopes, so the suffix suggests a second view that does not exist and misleads anyone reading the code. Plain view is the honest name, and because each block is self-contained the rename cannot collide with anything.

getNotificationString walks the map entries, keeps only those whose value reports isActive, turns each key into a rank and label pair through makeStringNotification, sorts by rank, joins the labels with ", " and trims the trailing separator when the list is non-empty. The list is called pairStr, which describes its element type rather than its role. What it holds is the active apps, so activeApps reads correctly at every use: the add inside the loop, the Collections.sort call, the join loop and the size check that decides between trimming and the empty-list branch. All four uses need the new name together or the method will not compile, which makes a missed spot easy to catch.

makeStringNotification receives a BracletNotModel.AppType, yet its parameter is named appTypeBracletNotModelEntry, as though it were a Map.Entry. The callers pass next.getKey(), so the value is only the type. Renaming it to appType and updating the switch subject brings the name in line with the declared type. The doc comment above it already speaks of "a type", so it needs no edit.

I am deliberately keeping this to names. I could also tidy the iterator loop into an enhanced for or rework the comparator, but folding those into a rename would make it harder to confirm that nothing observable moved. The sort lambda, the null-check pattern, the trailing-separator trim and the string literals stay exactly as they are; anything about the sort's handling of equal ranks belongs in a separate, behavioural change with its own review. Since every renamed identifier is a local or a private method parameter, no other file can refer to them, and the method signatures keep their types, so no caller needs touching.

As for tests, a rename cannot alter behaviour, so the aim is to confirm the existing one holds. A presenter test that feeds a map with a mix of active and inactive types should still produce the same comma-separated labels in rank order with no trailing separator, and an all-inactive map should still take the empty branch. The forwarding helpers should still call the matching view method when a view is attached and do nothing otherwise. If such tests already exist they should pass unchanged; if not, the notification-string case is the one most worth pinning down.